When the live wallpaper's surface changes while a video player already exists, the wallpaper can end up rendering to the old surface, so it shows nothing or stays stale. This happens when a play request lands at about the same moment. Moving the existing player to the new surface should always take effect.

Today, when ref.player exists and the surface differs from maskedSurface, I record the new surface on ref and post a runnable on ref.handler that calls setVideoSurface on the player. The comment I'm adding says a play that starts meanwhile drops the work queued on handler. Going by that, it probably clears ref.handler's callbacks and messages. A pending move is then discarded along with everything else. ref.surface already says maskedSurface, so this branch won't retry later, and the player stays on the old surface.

Instead I post through a fresh Handler on ref.looper. It targets the same thread but is a different Handler object, so removal aimed at ref.handler can't touch it. Ordering on the looper is unchanged. I gate on ref.looper rather than ref.handler being non-null. I still need to check that looper is set wherever handler is, and that the null check on ref.player inside the runnable covers a release that lands before it runs. A test should trigger a surface change and a play back to back and confirm the player ends up on the new surface.